When a gallery screen's dispatch-event procedure or exception-handling procedure is called from the Scheme side, it rejects its own arguments. Calling dispatchEvent with a component, its name, the event name and the event arguments fails with a bad-argument error. Calling processException with an error fails the same way. The procedures expect the screen object in places where it never appears. Both calls should be accepted on every gallery screen: a button click should reach the handler and change the canvas, and a runtime error should raise the "End Application" alert.

In the frame classes, match1 and match4 check argument types before a ModuleMethod runs. For selector 12, match1 currently requires the first argument to be the screen itself (Next1, Next3, Next4). For selector 13, match4 requires screen, Component, String, String. The real signatures are processException(Throwable) and dispatchEvent(Component, String, String, Object[]). The checks look as if they were shifted by one to leave room for a receiver, and that slot is not part of the call. As a result, the component in the first position fails the screen check and match4 returns -786431. The error itself fails match1 with the same code. The rejection codes stay as they are, rising by one per argument position from -786431 to -786428.

I will make each check test for the declared parameter type at its own position. Selector 12 checks for Throwable. Selector 13 checks, in order, for Component, String, String, and Object[]. The third check was already String and stays that way. Only the type tests move. The assignments into the call context and the pc values do not change. I will also update the Next1 doc comment, which names Next1 as what selector 12 requires. The same fix is needed in each frame class, and any other gallery screen in GALLERIES probably needs the same look.

The test should go through the procedures exactly as the Scheme side would. I will find the screen's public ModuleMethod field by selector and call apply4 and apply1 directly, not the Java methods. For every gallery it should check three things: dispatchEvent returns Boolean.TRUE for a Click on the image button, the canvas background then differs, and processException with a "Screen Error" YailRuntimeError leaves an alert with that title and a single "End Application" button that closes the screen.